Recycler adapters across the app bind item data and the click listener using hard-coded numeric binding variable ids, 2 and 8. These silently break if the generated data binding ids shift when layout variables change. Item layouts should get their data and click listener reliably, whatever the generated numbering is.

In MatchBestFragment, the adapter is a BaseRecyclerAdapter for R.layout.a_match_best_group. It gets the item variable id as the literal 2 and registers the click listener with setBindingVariable(8, onClickListener). A nearby comment records what those numbers mean. They only line up with the data binding ids by accident. The generated BR class numbers variables by name across the whole module, so adding or renaming a variable in any layout can shift them. If that happens the adapter binds to the wrong variable, or to none, and nothing fails at compile time. The fix is to import com.melleren.homecourt.BR and pass BR.data and BR.onClickListener. The same edit belongs in every other place that builds a BaseRecyclerAdapter with 2 and 8, such as TrainPlanFragment, MatchCourseFragment, MatchScoreFragment, the news activities, SelectSchoolActivity and MyChildrenActivity.

Using BR constants means the item layouts must really declare variables named data and onClickListener. If none of the module's layouts do, the code won't compile, which is what I want. The explanatory comment about 2 and 8 becomes stale and should probably go or be reworded. A test should check that a bound row in a_match_best_group shows its item and that a click on it reaches onClickListener.